The alphanumeric code field draws its boxes with a different digit-box widget than the numeric PIN field on the consent PIN screens. The two fields should show the same boxes, so both entry screens look and behave alike.

OtpTextViewAlphaNumeric currently builds each of its `length` boxes from widgetkit's OtpDigitView. The numeric OtpTextView now builds its boxes from OtpTextView2. I want the alphanumeric field to use OtpTextView2 too. The least disruptive way is to import OtpTextView2 under the alias OtpDigitView. That keeps the `boxes` list, the setViewState calls and the rest of the file unchanged, instead of renaming every use. The other route would be a separate alphanumeric box class, but that would let the two fields drift apart again.

OtpTextView2 probably takes a non-null AttributeSet, since OtpTextView hands it its own non-null one. Our constructor takes `AttributeSet?`, so I pass `attributeSet!!`. Creating the view in code without attributes would now throw, which needs a look at any such callers. I also need to check that setViewState(0) means the inactive state in OtpTextView2. A test should inflate the field from XML and assert that it holds `length` OtpTextView2 boxes, all starting inactive.